The generated binding classes push text into TextViews and EditTexts through `AirtimeComposables.setText`, a helper from an unrelated airtime/tasks area. That ties the binding layer to that feature package. Text binding should go through the standard data binding text adapter so the bindings stand on their own.

In this binding class, `executeBindings`-style code sets the text on the `EditText` behind `handler` and on the `TextView` behind `secondaryView` by calling `AirtimeComposables.setText`, gated by the `changed` and `textChanged` masks. The binding layer should not reach into `app.tasks` for something as generic as setting text. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists in `androidx.databinding.adapters`. As I understand that adapter, it skips the update when the new text equals the current one, which keeps cursors and input from being disturbed. I'll swap each call to it, keep the casts and mask checks exactly as they are, and drop the `AirtimeComposables` import once nothing here uses it.

The same swap is needed in the other binding classes that make this call, including the ones that pass null to clear fields. `FragmentPhoneInputBinding` still imports `AirtimeComposables`, so it probably uses it for something else and keeps that import. A test should check that null clears the text, and that where the text is set before the selection (as in `PaymentFormBinding`), the selection index still lands correctly.